Callers across the SDK still pull ResourcesUtil from the base utilities package, but that helper is now expected to come from the trans module's util package. Every user of it should reference the trans version, so the code builds against one consistent resource helper.

This file imports ResourcesUtil from com.chinamobile.mcloud.sdk.base.util, next to the other base utilities such as Logger, MediaUtil, NetworkUtil and SharePreferencesUtil. The wanted home for the helper is com.chinamobile.mcloud.sdk.trans.util, so I am switching only this import. Aliasing or re-exporting from the old package would keep two copies alive and hide which one is authoritative. The other base.util imports stay as they are, since only ResourcesUtil is moving.

The same one-line import switch has to happen in every file that uses the helper. That includes the family, common and file-choosing screens, and probably others not yet reached. I still need to check that the trans version exposes the same static methods with the same signatures, and that the modules involved depend on the trans module. The test that matters is a full compile of all modules, plus a quick check that resource strings and images still resolve in the affected screens.